The parameter names on the add-to-bookshelf repository interface don't match what callers pass. The by-product lookups take a search word but call it `productId`. The two top-level lookups label their arguments `productId` and `listType` when they seem to carry a search word and a product id. Callers and implementers get misled. The names and the doc comment should describe the values actually passed, with no change in behaviour.

Right now `AddToBookshelfByProductViewModel` calls `getBookshelfByProduct(productId = uiState.value.searchWord, ...)`, so the value named `productId` is really the user's search word. `getDownloadItemsByProduct` has the same mismatch. In `getAddToBookshelf` and `getAddToBookshelfDownload`, the nullable first parameter is probably the search word too, and the second, called `listType`, probably holds a product id. The doc comment says the nullable one is `productId`, which repeats the mistake. I'll rename these to `searchWord` and, where it applies, `productId`, and fix the comment so it names `searchWord` as the nullable one.

I considered changing what callers pass instead, but the values are already right; only the labels are wrong. I'm keeping positions and types exactly as they are. Positional callers then behave the same, and only named-argument call sites break, like the view model call, which switches to `searchWord =`. Implementations of the interface should get matching override parameter names, since Kotlin warns when they differ. I still need to check each implementation and test fake for named-argument uses. No runtime behaviour should change, so a test only needs to confirm that the search word still reaches the by-product query and that everything compiles.